Releasing the glass sensor leaves listener stubs running after the registry is cleared. Closing the Euler angle switch can fail with a "maximum load" error even though closing frees capacity. Unregistering one head-gesture listener turns off Euler data and marks gestures unregistered while other listeners still depend on them. Cleanup and multi-listener behaviour should be consistent, so remaining listeners keep working and closing never fails.

Today release() clears sensorListeners and headGestureListeners without stopping their stubs. The stubs held in each SensorRecord and HeadGestureRecord are never told to stop, so their callbacks can outlive the object. Before clearing, I'll walk both maps and call stop() on any stub that is an ISensorEventListenerImpl or IHeadGestureListenerImpl. I keep the instanceof check because the record's stub type may be broader. In the Euler switch method, the load check (sensorLoad at 3 or more, or at 2 or more without the magnetometer open, when Euler is not open) runs for both opening and closing. It only makes sense when opening, so I gate it on switchStart. Turning the switch off should always go through.

The head-gesture unregister path calls setEulerSwitch(false) whenever gestures are registered, and it unconditionally sets headGestureRegistered to false. That breaks every other registered gesture listener. Now I only switch Euler off when headGestureListeners is empty, and headGestureRegistered follows whether the map still has entries. This assumes the stub is removed from the map before these checks run; I need to confirm that earlier in the method. Tests should cover: two gesture listeners, unregister one, and Euler stays on and the flag stays true; closing Euler at full load does not throw; release() calls stop() on each stub.